The data-binding classes call base-class helpers named a(), b(), c() and d(). These one-letter names make the generated bindings and their comments hard to read and maintain. Calls to the executor, the registration step, the full invalidation and the pending check should read by what they do, the same way in every binding.

In this binding, executeBindings clears mDirtyFlags and then calls a() on commentLayoutBinding and commentInputBinding, so each included layout runs its own pending work. The comment in invalidateAll explains bit 4 in terms of d(), which only means something if you already know that d() is the pending-bindings check. In the parent class, b() registers each included binding right after it is stored. Nothing is wrong with the behaviour. The problem is the names. I am renaming these helpers across the binding classes to executeBindingsOn, setContainedBinding, invalidateAll and hasPendingBindings rather than only adding comments, because a comment can drift from the code while a real name cannot.

Here I only swap a() for executeBindingsOn and fix the comment. The call order stays the same: flags are cleared first, then commentLayoutBinding runs, then commentInputBinding. The base-class methods and every other caller have to use the new names. The related bindings and the ones not yet checked still need a look. This is probably covered by compiling, plus a test that checks an included binding's pending work still runs after the parent's flags are cleared.